The diff response reader in the quick-diff sync path doesn't build. Its declaration uses the result-parsing interface without a type argument, although parse already returns Void?. Its per-response and per-chunk statistics call key helpers that nothing in scope provides. We want the reader to compile and keep its behaviour. It should still count responses and chunks, add up the time spent reading them under the same config keys the diff counters use, stop when the logged-in account changes, and end on a zero-length chunk. Without this the diff job can't ship.

The reader stores its statistics in AppConfig preferences. On parse, if a DiffRecord was given, it adds one to the response counter under that counter's count key. If start is above zero, it also adds the elapsed time since start under the counter's time key. In the chunk loop it stops when the bduss no longer matches AccountUtils. Otherwise it increments the chunk count and times the chunk-length read. It breaks on a length of zero or less, still recording that time, and also on an empty line. When content arrives it records the read time and passes the content to onChunkedRead, repeating until that returns true.

There are two compile problems. First, the class implements IApiResultParseable raw, while the interface is generic and parse already returns Void?. Declaring it as IApiResultParseable<Void> matches the existing override. Second, countKey(it) and timeKey(it) are called unqualified on the DiffCounter values that DiffRecord.responseStats() and chunkStats() return. Nothing resolves those names here.

DiffCounter already holds the real key strings as countKey and costTimeKey, and its clear() removes exactly those. So the reader must write under the same keys, or clearing a record would miss them. I could read the properties directly from the reader, but they are probably not public, and I'd rather not widen DiffCounter's surface. Instead I'll give DiffCounter a companion with countKey(counter) and timeKey(counter) that return those properties, and qualify the calls as DiffCounter.countKey(it) and DiffCounter.timeKey(it). This follows DiffRecord.errorKey, which is also a companion function taking the instance. Each call site keeps the same shape, so the counting and timing logic stays identical. Other callers of these helpers, if any, still need a look.

There is an edge case with the response time. It is only added when start is above zero, and start defaults to -1L, so a caller that never sets it records just the count. The chunk stats use their own startTimeMillis per iteration. Each chunk counts once even when the loop ends on an invalid length, because the increment comes before the length read. A test should cover a record with two chunks followed by a zero length. It should check that the chunk count is three, the response count is one, and that DiffRecord.refresh() afterwards leaves both keys gone, proving reader and counter agree on key names.